The BBI indicator draws wrong values at the start of the series. From the shortest of its four moving-average periods up to the longest, some averages cannot be computed yet, but they still count as zero in the four-way average. The line there sits far below the real price level, and because those points are also used to fit the vertical scale, they can squash the chart. BBI should only be drawn, and only affect the value scale, from the first bar where all four averages exist.

Right now `calculate` starts its loop at the smallest of `duration[0..3]`. For each bar it resets the four `sum` slots and fills only those whose period the index has reached. Then it divides the total of all four slots by 4. Between the shortest and the longest period, the slots that are not filled stay 0.0f and pull the result down, roughly in proportion to how many are missing. The comment there even admits this. `draw` uses the same minimum as its `start`, so these skewed points are drawn. `measureValueScale` begins at `Math.max(0, ts.indexStart)`, so it also takes the skewed points and the zero bars before them into the min/max.

The fix I want is to start at the largest period everywhere. At that index every average is defined, so the divide by 4 is correct. Another option would be to divide by the number of filled slots, but that gives a value that is not BBI and that jumps as each period comes in, so it is better not to show those bars. The start index has to match in all three places. That means `calculate`, the `start` passed to `Render.drawLine`, and the lower bound of `begin` in `measureValueScale`, which I clamp with the same maximum, so unfilled zeros no longer flatten the scale.

Edge case: if the longest period is at least `size`, nothing is computed, and `begin` ends up greater than `end`. I still need to check that the scale loop and the empty-window fallback (bottom 0) handle that. A test should check that values before the maximum period stay 0, and that the first computed value equals the true mean of the four averages.